The sugar record screen's adapter code calls unclear short-named methods (b1(), K, a, B, A) and overrides w2 and y0. These do not read as the adapter library's public API, so the screen is hard to follow and probably does not build against that library. It should use the library's named load-more and section-binding methods, keeping today's behaviour: records and headers still render, scrolling still loads more, and paging still ends or completes correctly.

Right now setupRecyclerView gets the adapter's load-more module through b1(). It calls K(false) on it, which probably stops loading when the first page does not fill the screen, and registers the listener with a(...). The observer on getListData calls B() for NO_MORE and START and A() for every other state. SugarRecordAdapter overrides w2 for headers and y0 for records. If those names do not match the abstract methods of BaseSectionQuickAdapter, then @Override fails to compile, or the rows never get bound. The fix is to use the library's own names: getLoadMoreModule, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, convertHeader and convert. I could wrap the cryptic calls in local helpers instead, but that keeps the mismatch with the library. The food, fetal-move and blood-sugar screens are moving to the same named API, so this screen should match them.

The behaviour has to stay the same. START still ends loading just like NO_MORE, and everything else still completes. The header still casts item.getObject() to String, and the record still casts it to HardwareSugarRecordData with the dateline converted from seconds to milliseconds. A test should check that headers show their text in tv_header and records bind their fields. It should also check that reaching the bottom calls viewModel.loadMore(). Finally, it should check that NO_MORE and START end the footer while other states complete it.